When a GXL file has a node whose id contains a quote, any edge that starts or ends at that node gets lost on load. The edge loader cannot find the endpoint and only prints an error. Edges must connect to such nodes, or the dependencies in the graph come out wrong.

In ClusterGraph.fromGxl, the edge loop reads the raw "from" and "to" attribute values and passes them straight to getElement. The new test expects the node with GXL id a" to be found by the escaped name a\". That tells me node ids are probably stored in their DOT-escaped form. This is likely done by ClusterOutputDot.escape, though I should confirm where nodes get registered. Because of that, an edge's from="a&quot;" parses to a", which never matches the stored key, so fromComponent comes back null. The fix is to escape fromName and toName the same way before the lookup, and to leave a comment saying the keys are escaped. I prefer this to un-escaping the stored ids, because other code may depend on those keys.

The test loads a tiny GXL document with nodes a" and b and an edge between them. It then checks that the element stored under the escaped name a\" has exactly [b] as its dependencies. Plain ids such as b should pass through the escape unchanged.